When the user's profile is fetched or updated, the app announces it on the event bus under the name LoginScreen, which reads like navigation to a login page. The profile-refresh signal should have a name that says what it means. Stream refetching, the More header and the Gamestream header must keep refreshing exactly as they do now.

Today UserProfileManager posts a LoginScreen event only when a profile load succeeds. ProfileUpdateCallback also posts one after an update. GeneralStream, MyStream, MoreFragment and GamestreamFragment each have an onEvent(LoginScreen) handler that refetches or redraws. The stream handlers' log lines already say "Profile changed", so the type name is the odd one out. I'll introduce ProfileChangedEvent in the navigation package. I'll keep it extending BaseScreen, as LoginScreen probably does, so anything that treats bus events as screens still accepts it. Then I'll switch every poster, every handler signature and the comments to the new type. Renaming LoginScreen in place isn't an option if a real login-screen navigation still needs it; that needs a look, and so does any other code still posting or subscribing to LoginScreen, since such code would go quiet.

EventBus matches subscribers by the posted event's class and its supertypes, so any poster or subscriber I miss stops matching silently rather than failing to compile. SocialJobsTest posts the event directly and checks that the general stream reacts. That test has to post ProfileChangedEvent. After the post, next() should return null, and the following user-initiated requestPresent should still produce 1.